The TV playback screen decides between playing video and showing a still image by comparing media types against the bare number 2. The same numeric codes show up across the player code. The checks should use named media types, so readers can tell what each branch means and the values cannot drift apart.

In TVAVActivity, two checks rely on the literal 2. The first is in onPrepared, where videoView.start() is called only if the current item's media type is 2. The second is in the playlist-change handler, where 2 routes to loadVideo() and any other type gets an image in the preview view. The comments beside them say "type 2" as well. Only comments say that 2 means video, and other screens repeat the same magic numbers (0, 1, 2, 3) for none, audio, video and audio-and-video. So I'm moving every caller to named constants on MediaPlaylistManager and doing the whole set at once. Going file by file would leave mixed usage.

I'm comparing against MediaPlaylistManager.VIDEO, not adding a local constant or an enum. The manager already owns the getCurrentItemType()/setAllowedMediaType API, and the methods keep taking ints. Behaviour should stay exactly the same, provided VIDEO equals 2, and that value should be confirmed. I'm also updating the comments. A test could check that a video item still starts on prepare and that a non-video item still shows an image.